After a device is renamed in the organization devices screen, the regrouped list comes back unsorted. Devices with no site end up with a missing site header, and the flattened list of ids used for display is left stale. Renaming should produce the same ordered, complete grouping as a fresh load.

Right now the rename path updates the shared device's deviceName in place. It then regroups devices by site id, falling back to "unassigned". But the groups keep whatever order devices already had, so the renamed device does not move to its alphabetical spot. The sites map takes the first device's site, and for the unassigned group that is null, so there is no site data for the header. listOfIds is never rebuilt either, so the list the UI walks still reflects the old order.

I'll make the rename path match the full load. I'll sort each group by deviceName lowercased, with null names allowed. I'll synthesize a SiteData with id "unassigned" and name "Unassigned" when a group has no site. I'll also clear listOfIds and rebuild it as site id, then device ids, then "spacer" for each group. getData probably builds these the same way and still needs a look, so the two paths stay consistent. A test should rename a device and check that its position and listOfIds follow case-insensitive order, and that the unassigned group gets a named header.